Presenters in the coupon, marketing, hot-money, take-look and goods-selection screens each reach the business HTTP service through a different accessor on BusinessHttpClientUtils.Builder. Some use instance.service(), some instance directly, some getService(), getApi() or getApiService(). The coupon manager presenter is one of these, and its four requests go through instance.service(). Callers should get the service one consistent way across the app, so that changes to the client's setup affect every request the same way and new presenters have a single accessor to copy.

CouponManagerPresenter makes four requests: couponOperation, couponRemove, getCouponMove and couponManagerList. Each one gets its service from BusinessHttpClientUtils.Builder.instance.service(), then subscribes on Schedulers.io() and observes on the main thread. The other presenters being touched call other accessors for the same service, among them getService(), getApi(), instance() and Companion.getApiService(). A few of them also subscribe on Schedulers.b(). The Builder is being reduced to one entry point, build(), which returns the service directly. Java callers reach it through Builder.INSTANCE.build(), so Builder is probably now a Kotlin object rather than a class with a companion. Once that is true, instance.service() no longer resolves, and this file has to move to the new entry point.

The edit here is mechanical. Each of the four call sites switches to Builder.build() and then calls the same endpoint with the same argument: jsonObject, couponId, data and mvpView.parameter. The io/main scheduler pair stays the same, and so does the binding through bindRxLifeEx. This file never used Schedulers.b(), so its threading stays as it is. I could keep a deprecated instance.service() shim so fewer files change. I would rather not, because several accessors living side by side is exactly the inconsistency being removed, and leaving one of them in place invites it back.

Other call sites need a look as well. MarketingPresenter's error callback now reads it.msg as a property, and TakeLookPresenter assigns BaseManager.isGuideRealtimeFlag instead of calling a setter. So the shapes of the error type and of BaseManager change along with this work. Every remaining user of the old accessors has to be found and converted before the build compiles. A test should confirm that each of the four presenter methods still sends its request through the service that build() returns, and that the success and error callbacks still reach the view.